The job tests for tasks, coins, wallet and invites do not yet cover several everyday member flows. Nothing checks that a signed-in member sees their coin balance in the task centre or on the Mine tab. Nothing checks that tapping exchange on the Mine tab opens the cash-withdrawal wallet page. Nothing checks that a new user who picks channels during onboarding has the choice saved by the backend and then sees the novice coin reward. These flows should be verified end to end against the stub backend, so that regressions in balances, wallet navigation or the novice reward are caught.

The test class already has a `signIn` helper that writes a `LoginResultBean` into `UserSession` from a member id, nickname and mobile, and it already has invite tests that read the stub server's `invitations` store. The header comment says the class covers jobs L1 to L8, but the coin, wallet and novice flows have no tests. I want to fill in L1, L2, L3 and L7 using the same pieces: `signIn`, the base class's `launch`, `settle` and `nextStarted`, and `server.getStore()`.

For L1 I sign in as member 1001 and launch `TaskCenterActivity` with an empty intent. Then I assert that `tv_coin` reads "120". That figure is probably what the stub backend returns as member 1001's coin balance, and I should confirm it against the stub's fixtures before relying on it. L2 checks the same balance through `tvCoinValue` on the Mine tab.

The Mine tab is where I have to make a real choice. In the app it sits inside `MainActivity`, but launching `MainActivity` brings in a lot of extra startup work. For example, it can put up the notification prompt dialog. So I host `MineFragment` on its own: I build a plain `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content`, use `commitNow` so the view exists right away, and then call `settle()` so the coin request finishes. I put that in a small `showMinePage` helper because L2 and L3 both need it. The catch is that the fragment must not depend on its host being `MainActivity`. If it casts `getActivity()`, this approach would break, so I need to check that.

L3 clicks `rlayoutExchange` and reads the next started activity from the host's shadow. The wallet page is a web page, so I don't check the activity class. Instead I check that the `life_item_url` extra equals the life base URL from `UrlManager` plus "/integral/money/myMoney/cashWithdrawal". Building the URL from `UrlManager` keeps the test tied to the stub server's address rather than a fixed string.

L7 is the most involved. The novice flow only runs when `SystemConfig.TASK_NOVICE_ACTIVED` is true. In the app, the login presenter's system-config load sets that flag, so I set it directly to stand in for that step. I sign in as 1003, a new member. I build a `NoviceInfoBean` from JSON with `isCoin` 1 and `coin` 50 and pass it as the `noviceInfoBean` extra to `ChooseChannelActivity`. To pick a channel, I fire the `BaseQuickAdapter`'s item-click listener directly with position 1, passing the first child view. This is more dependable than tapping a child view under Robolectric layout. Position 1 probably maps to the channel whose id is "2", and I need to check that against the stub's channel list. Then I click `tv_enter_valvaza` and settle.

The test should pin down three things. First, the stub's `channel_choices` store holds an entry whose first channel has `channel_id` "2", which shows the choice reached the backend. Second, the next started intent is what gets launched as `NoviceResultActivity`. Third, that screen's `tvMoney` shows "50" followed by the app's `coin` string, so the reward amount passes through intact. Because the flag is static, I set it back to false at the end of the test so that tests running later start from the default.